The queue adapter and its sibling list adapters carry leftovers that make them harder to read. These include action-mode fields that are never used, a one-off class whose only job is to clear the selection, a redundant cast, and drag-callback parameters whose names don't say what they hold. Clean these up so the code states its intent plainly, with no change in selection or drag behaviour.

In QueueAdapter, `pendingActionMode` is declared but nothing reads it. The real mode lives in `actionMode`. `ClearSelectionAction` is a private inner class implementing `() -> Unit` that only calls `clearSelection()`, and its sole use is as the `action` passed with the selected queue tracks. A lambda does exactly the same thing, so I'll drop the class and pass `{ clearSelection() }`. In `init`, `ItemTouchCallback(this as ItemTouchAdapter)` casts the adapter to an interface it presumably already implements, so the cast can go. That is worth confirming against the class header before removing it. The `onDragStart` override names its parameter `startRawY`, but the value goes straight into `selectItem` as the position. Renaming it to `position` makes that honest.

The sibling adapters get the same treatment. I remove the unused pending or drag action-mode fields and fix names: `callback` becomes `updateTitle`, `tracHashCode` becomes `trackHashCode`, `albumId` becomes `albumHash`, and the `onDragRange`/`dragSelect` arguments in the artists adapter are relabelled. That relabelling has to keep argument order and the offset and floor handling identical. Any test should pin down that the drag range still selects and deselects the same rows, that the long-press anchor resets as before, and that the delete action still clears the selection afterwards.